When the full-screen ad fails to load, the page never clears its "ad dialog showing" state. The ad round stays stuck open and later ad behaviour on that page goes wrong. A failed load should close the round just as a dismissed ad does.

The ad tests already drive ScaleActivity and count full-screen ads and banners. An empty full-screen code id, set with AdConfig.setFullScreenCodeId(""), makes the ad service answer through onError. The page raises its adDialogShowing flag when it requests the ad. The error path probably does not lower that flag, so the page acts as if an ad is still on screen. The likely fix is to clear the flag in the error callback, the same way the close path does. Banners or the next round should then not wait on a dialog that never appears. I still need to check the activity's load callback to confirm this.

The test launches ScaleActivity with the empty code id. It asserts that no full-screen ad is counted. It then reads adDialogShowing through ReflectionHelpers and expects it to be false. I read the private field because nothing else makes the stuck state visible. Asserting on the state itself pins the fix down, rather than some downstream symptom that could hide it.